Several test classes each keep their own list of event-bus listeners and unregister them in an @AfterEach hook. The same cleanup code is copied across test classes, and a test that forgets the hook leaks listeners into later tests. Test-scoped event listeners should be registered in one shared place and removed automatically at the start of the next test, so every test class gets the same isolation.

Right now AbilityHandControlTest wraps each recorder in a Consumer, stores it in a static ADDED list, and registers it on MinecraftForge.EVENT_BUS at EventPriority.LOWEST without receiving cancelled events. A removeListeners @AfterEach then unregisters every entry and clears the list. MixinEffectsTest carries the same pattern. The cleanup belongs to the shared test harness. TestGame.reset() already runs at the start of each test to put the game back in a known state, so it is the natural place to drop the previous test's listeners. Using reset instead of a JUnit extension means tests need no extra annotation, and cleanup happens even if a test class never declares a hook.

In TestGame I plan a static listen(Class, Consumer) that keeps the same LOWEST priority and no-cancelled flag and records the consumer. reset() unregisters and clears those consumers. This test's record then collapses to a single call, and the Consumer, EventPriority and AfterEach imports go. One subtlety: listeners now live until the next reset rather than the end of the test, so the last test's listeners stay registered. That looks harmless here. PASSED is never cleared in the lines I touch, so I should check that each test resets or clears it before asserting. A test should pin down that a listener added in one test does not fire after the next reset.